In the IM API client, three response handlers (the contact list, the message fetch and the message send paths) each keep the parsed "im_status" map in a local variable named with a capital letter, `Status`. That breaks Java naming conventions: it reads like a type name, it trips style checkers, and it makes the handlers harder to scan next to the real `ImStatus` class. I want the local renamed to follow lowerCamelCase consistently in all three places. Behaviour, logging and the order of operations must stay exactly as they are.

Each of the three handlers does the same thing today. It checks for "im_status" in `data` and casts that entry to `Map<String, Object>` inside a try that logs under "IM_API" on failure. If the cast yields null it substitutes an empty `LinkedTreeMap`. It loads that map into a new `ImStatus`, then calls `clear()` on the map. The first handler also reads "im_service_access" first and calls `handler.onFailure(true)` and returns early when the value is "0" or "0.0", because Gson hands numbers back as Double. The third handler only enters this block when both "im_status" and "messages" are present.

The only problem is the name. `Status` is capitalised like a class, which is confusing next to `ImStatus` and goes against the usual convention for locals. The fix is a pure rename to `status` at every use. That covers the declaration, the cast assignment, the null-coalescing reassignment, the `containsKey` and `get` calls in the access check, the `imStatus.load` argument and the `clear()` call.

I considered pulling the repeated cast, default, load and clear sequence into a shared helper, since it appears three times almost verbatim. I'm not doing that here. The first handler has the early-return access check wedged between the cast and the defaulting, and there is a comment explaining that returning skips `data.clear()` and `super.onSuccess`. Extracting a helper would change control flow that the comments explicitly describe. A rename has no semantic effect and keeps this change trivially reviewable.

I need to watch for collisions. A local named `status` must not shadow a field or parameter that is used later in the same scope. Within these blocks the following locals are `imStatus`, `contacts`, `messagesData` and `messageId`, none of which clash. Still, I should check the enclosing anonymous handler classes and `ImApiClient` for any field called `status` that later code in these blocks reads. If one exists, the rename would silently redirect those reads. Java is case-sensitive, so the old name could never have clashed with a lowercase field, but the new one can. I also have to rename every occurrence in a block. Missing one would not compile, because `Status` would then be undeclared, so the compiler catches partial edits for me.

Nothing outside this file refers to these locals, since they are method-scoped. The explanatory comments mention the map only in prose ("this empties the map nested inside jsonResponse itself"), so they stay accurate.

Existing tests, if any, should pass unchanged. A test should pin down the behaviour the rename must preserve. With "im_service_access" as 0 or 0.0, the contact handler calls `onFailure(true)`. A non-map "im_status" is logged and treated as empty, giving an `ImStatus` with its default false flags. After success, the nested "im_status" map inside the response is empty, because the cast shares the same object and `clear()` empties it.